The password policy attribute parser splits the input on a delimiter that it treats as a regular expression. A delimiter such as "|" or "." therefore splits the input wrongly, and valid attributes are reported as invalid or mis-parsed. The delimiter should be matched as literal text.

In PIPasswordPolicy, the list of attributes is parsed with input.split(delimiter), and every resulting csvMember is then checked against validAttributes. String.split reads its argument as a regex. With "|" the pattern matches the empty string, so the input falls apart into single characters. With "." every character is a match, so everything disappears. The "|" case produces invalid-attribute errors for input that is fine. The comment above the call even documents this regex behaviour, which reads as an accepted quirk and not as the intent.

I will wrap the delimiter in Pattern.quote and leave split as it is. That keeps split's existing behaviour of dropping trailing empty members. An empty member between two delimiters is still reported as an invalid parameter with an empty name. I also need the java.util.regex.Pattern import and an updated comment. Tests should cover "|" and "." delimiters splitting correctly, an ordinary comma delimiter still working, and the unchanged handling of empty members.